The account appointments mapper no longer lines up with the Appointment domain model. It still passes the old property names for service ids, vehicle submodel, the eComm flag and the additional notes, so the mapping breaks. The listing should again produce Appointment objects whose fields match the model, so upcoming appointments can load and be enriched afterwards.

Today AccountAppointmentApiEntity.mapToDomain builds an Appointment with named arguments services, vehicleSubModel, isFromEcomm and additionalNotes. The Appointment model calls these serviceIds, vehicleSubmodel, ecomm and additionalComments. It also keeps a separate mutable services list of StoreService that starts empty, alongside store, storeIsPreferred and storeProductSummary, all meant to be filled in afterwards. The mapper only has string ids (addons followed by service_id), so they belong in serviceIds, not in a property called services. I rename the four arguments to match the model rather than bend the model back to the mapper, because the model's split between ids and resolved services is deliberate.

The call mixes named arguments with positional "" values for the make, model and submodel ids. Those only land correctly if every named argument stays in its constructor position, so I rename in place and move nothing. The values stay the same: ecomm still falls back to false, and the two comment filters still default customer_notes to " " and "". Anything else that reads the old property names probably needs a look. A test should pin down that serviceIds lists addons before service_id, that ecomm is false when quote is null, that the comment fields come from the filters, and that services is still empty right after mapping.